The query-pay-result request is started with an Android resource id, R.anim.progress_round from an ad library's R class, as its request code. These codes should be stable values owned by the payment code, so that dispatch no longer depends on generated resource ids.

QueryOrderResult builds an HttpAsyncTask and runs it with R.anim.progress_round. On SDK below 11 it uses execute, and otherwise executeOnExecutor on the thread pool. In doInBackground, HttpAsyncTask switches on params[0], and the case labels are resource ids from more than one R class. So routing to queryResultPay works only as long as those generated ids stay distinct and match across modules. Any code outside the cases leaves the result null. That is fragile, and it ties the pay flow to an ad library's resources.

I'm moving all request codes to PayKey constants. This caller passes PayKey.QueryResultrKey in both SDK branches, and the R import goes. This has to land together with the HttpAsyncTask switch and the other callers, such as GetOrderInfoUtil, or the codes won't match and the result comes back null. The PayKey values must be distinct compile-time constants to be legal case labels. A test should confirm that this caller reaches queryResultPay on both SDK paths.